The time-selection screen no longer compiles. The shared inspector data now keeps its chronometer coroutine behind accessor methods instead of a public property, and the snap-scrolling time picker uses Snapper APIs marked experimental. The screen should build again and behave as before, cancelling any running chronometer on entry.

On entry, SelectTime cancels any running chronometer by reading MainInspectorV2.inspectorData.coroutineChronometer and calling cancel on it. The inspector data class is being encapsulated. Elsewhere the chronometer loop registers its scope with setCoroutineChronometer(this), squareSize is reached through a getter and setter, and colorSample through a getter. So the direct property read here has to become getCoroutineChronometer()?.cancel(). The null-safe call stays, because no chronometer may have started yet. ScrollingTime calls rememberLazyListSnapperLayoutInfo and rememberSnapperFlingBehavior, and those are gated by ExperimentalSnapperApi.

I could mark the whole file with the opt-in or set a compiler flag across the module. Annotating just ScrollingTime keeps the opt-in local to the one composable that uses Snapper. That needs the ExperimentalSnapperApi import and @OptIn on that function.

Nothing else in this screen should change. Any other direct reads of the inspector fields elsewhere in the project probably still need a look. The check that matters is that entering this screen still stops a chronometer that is running.